The image helpers still sit behind the ImageViewUtils static wrapper, and logging is split across several Logger/Logger2 packages. Callers should use the image helpers as ImageView extension functions and one shared Logger2 from the logging package, so image and logging calls read the same everywhere.

UserFlaggedDialogFragment imports ImageViewUtils and Logger2 from app.logging. It loads the user's avatar by passing binding.userImage, the URL, the placeholder drawable and two border colors to ImageViewUtils.loadCircularImageWithBorder. The image helpers probably now exist as top-level extensions in app.image, and Logger2 now lives in the logging package. So I switch the call to binding.userImage.loadCircularImageWithBorder with the same arguments, ic_dog_icon and background_white for both colors, and change the imports to match. The Locale.US formatting of the days text stays untouched.

I use direct extension calls, not a thin compatibility wrapper, so the old static helper and the old logging packages can go. Other callers need the same edits: the dog adapters, the profile detail screen that uses loadScreenSizedImage, and the badge share dialog that captures a view to a file. Files that import the old Logger alias logging.Logger2 as Logger, so their call sites stay as they are. I still need to check that no ImageViewUtils or old logging import remains, and that the avatar still renders with its placeholder and border.